On the settings page, the divider line above the upload-history entry still shows for a branch-manager job even when that job's menu has no upload-history entry. A stray line sits on its own. The divider should be hidden whenever its entry is absent, and a test should pin this.

The test in SessionJobsTest logs in as a branch manager and opens the SettingFragment. It checks that tv_org starts with "分行经理@", that HomeFragment is not hidden, and which undone items appear. It does not check v_line_uploadhistory. The upload-history entry is not in this job's menu, so the divider that belongs to it should not be visible. My guess is that the settings code hides the entry row but never touches the separate line view. I want the line's visibility to follow its entry, not be handled as a one-off for this job.

The test I need sits in the existing branch-manager flow. It asserts that v_line_uploadhistory on the settings view is View.GONE. GONE and not INVISIBLE, so no blank gap is left behind. Jobs whose menu does include upload history still need to show the line. The code that sets that visibility needs a look, so the line is shown and hidden together with its entry.